The public flag on FlipGLPage called `visible2` tells nothing about its purpose. It actually keeps a finished tile drawing until the scroller has drawn. Anyone reading the GL render loop or the page-linking code has to trace it to understand it. It should have a name that states its role, with the related comments updated to match.

In the GLHost render loop, a tile is drawn while its flip progress is below 1. After that it is drawn only while `visible2` is set and no bitmap is pending, and only if its owner is visible. DetailPagerView sets the flag to true when it links a new page to the previous one. ScrollPreDrawRunnable clears it once `scroller.drawn` is true, then removes its pre-draw listener. So the flag means "keep drawing this page past completion until the scroller has drawn". The name `visible2` hides that and looks like a duplicate of visibility.

I'll rename it to `keepDrawing` and leave the logic alone. The draw condition, the boxed Boolean type and the clearing behaviour stay as they are. Every reference has to change together: the field declaration, the assignment in DetailPagerView, the clear in ScrollPreDrawRunnable and the read in GLHost. The comments in GLHost and ScrollPreDrawRunnable that mention the old name also need updating. Because the field is public, I'll search the project for any other use of the old name. A check should confirm that a tile still draws past progress 1 until the scroller has drawn.